The conversation screen has three problems. First, the history gets shuffled as it grows: after a few exchanges the bubbles are no longer in the order they were spoken. Second, when the person on the right side speaks, the bubble shows the two language labels the wrong way round, so the spoken text appears under the other person's language. Third, the translation server address is fixed in the code. It should come from the app's saved settings, so it can change without a new build. The newest message should appear first, and labels should match who spoke.

When a translation comes back, the activity builds a `ConversationModel`. It always sets `firstLang` to `source` and `secondLang` to `target`, whichever side spoke. It then appends the model to `conversationModelArrayList` and calls `Collections.reverse` on the whole list. Separately, all four places that start `ReadLanguageTask` build their URL from a hard-coded host string. Two of those calls are in the speech-result branches and two are in the other input path.

The ordering bug comes from reversing the list on every insert. Each reverse flips all earlier entries again, so older messages end up alternating between the head and the tail instead of staying in time order. What I actually want is newest-first, which is just inserting at position 0. I'll do that and drop the reverse entirely, rather than appending and reversing only in the adapter. That keeps the list's own order stable.

The label bug follows from the right-side calls. They translate with `sl=target` and `tl=source`, so the text in `firstText` is in `target` and `secondText` is in `source`. The languages should therefore follow `isLeft`: left uses source then target, right uses target then source. This keeps each label paired with the text it describes.

For the server, I'll read `Constants.server` from `sharedPreferences` under `KEY_SERVER` in the same setup block where `lang1` and `lang2` are loaded. The current `Constants.server` is the fallback, so a fresh install behaves as before. Each request then becomes `Constants.server` plus the `/translate_a/single` path and the unchanged query.

Some edge cases and open points:
- A stored address ending in a slash would produce a double slash. Whatever screen writes that preference should probably normalise it, and that still needs a look.
- The value is only read in setup, so changing it while this activity is open won't apply until the activity is recreated.
- The adapter and the RecyclerView layout manager need checking. If either already reverses the layout, newest-first insertion could show upside down.
- The adapter notification may also need to match an insert at index 0.

A test should add three messages in sequence and confirm they appear strictly newest-first. It should check that a right-side message carries target as its first language and source as its second. It should also confirm that a stored server value ends up as the prefix of the request URL, and that the default is used when nothing is stored.